The coroutine that streams speed-test requests and collects responses treats the object it drives as a generic stream observer, with onNext, onCompleted and a failure-report call. The object it is given is really a gRPC client call, so the request path and the failure path do not go through the call's own API. The pending request should be sent on the call and the call half-closed once sending succeeds. Any failure while collecting requests or responses should cancel the call with the existing message and cause. That way the server sees a proper half-close or cancellation.

Right now the two streaming branches of SconeCoroutine, classId 11 and 12, keep their peer in the `first` field and cast it to StreamObserverBase before each use. In case 12 the coroutine takes the pending request from SpeedTestClient and passes it to onNext. Once that returns, it calls onCompleted. If the resumed step, onNext or onCompleted throws an Exception, it calls reportFailure with "Collection of requests completed exceptionally" and the exception, then rethrows. Case 11 is the response side. After the channel has closed it calls reportFailure with "Collection of responses completed exceptionally" and the error stored in `third`.

The trouble is that these branches talk to an observer abstraction when the thing they drive is an io.grpc.ClientCall. A gRPC client call has a precise lifecycle. Messages go out through sendMessage. The client signals it is done sending with halfClose, and it aborts with cancel(String, Throwable). The observer-style calls do not map straight onto that. Whether a real call ends up half-closed or cancelled then depends on whatever sits behind StreamObserverBase, and that needs a look. I would rather the coroutine drive the call itself.

The fix is to type the peer as ClientCall everywhere these two cases touch it. In case 12, onNext becomes sendMessage, onCompleted becomes halfClose, and each reportFailure becomes cancel with the same message and the same exception as the cause. Case 11 gets the same change with the responses message. I keep the message strings exactly as they are, because they become the cancellation description and anything matching on them should keep working. The order stays the same too: halfClose runs only after sendMessage has returned without throwing, and cancel runs before the exception is rethrown.

I thought about keeping StreamObserverBase and changing its methods to forward to a wrapped call. That adds a layer whose only job is renaming, and it leaves the coroutine relying on an indirection whose behaviour I would have to check. Casting `first` to ClientCall and calling its methods directly is smaller and easier to follow. ClientCall is generic, and I use the raw type here, the same way the file already uses raw Object fields. That means the file needs an io.grpc.ClientCall import.

The typing also has to change in create() for cases 11 and 12, where `first` is cast before the new coroutine is built, and in the two constructors that take the observer. Those constructors change their parameter type. Every caller that builds a SconeCoroutine with classId 11 or 12 therefore has to pass a ClientCall. I still need to check those callers to confirm the object they hold is a ClientCall, or a ClassCastException will just move to construction time. There are a few edge cases. A throw from halfClose is still caught and turned into a cancel plus rethrow, so a failure while completing is not lost. An exception from the resumed step reaches cancel without sendMessage ever running.

A test should use a fake ClientCall that records every call made on it. On the happy path it should see sendMessage with the client's pending request, then halfClose, and no cancel. If sendMessage throws, it should see cancel with "Collection of requests completed exceptionally" and that exception, the same exception rethrown, and no halfClose. If halfClose throws, it should see cancel followed by the rethrow. For case 11 the test should check that cancel gets the responses message and the stored error.